In the malai variant's word study, tapping a word's speaker icon should play that word's pronunciation, fetched from the server. Nothing covers this today: we don't know whether the speaker asks for the right audio URL, or whether the server returns an actual sound file rather than an error page. We want a test showing that the speaker plays the word's own audio from the server's textbook words, and that what the server sends back is real audio.

The malai tests already check the home screen, book choice and the word study screen. They pick a book by writing "selected_book_id" into the "MyPrefs" preferences, open WordStudyActivity, wait for the words to fill the container, and switch tabs. None of them touches the speaker view, R.id.laba, on a word row. So playback could be pointed at the wrong path, or the server could refuse the audio request, and no test would fail.

I want to watch what the MediaPlayer is asked to load without any real decoding. Robolectric's ShadowMediaPlayer lets me set a media info provider, so I record every DataSource it receives and hand back an empty MediaInfo. The expected URL comes from the fake server itself: server.url() plus the "mlAudio" field of the first entry in the store's "textbookWords". That means the test follows the fixture data and has no hardcoded path. The speaker probably has zero size until layout gives it one, so a simulated tap may not reach it. I use performClick instead and leave a comment explaining why.

The test checks that exactly one data source was played and that it equals DataSource.toDataSource(url). It should also confirm that the server serves the file, not just that the app asks for it, so I fetch the URL and expect the first four bytes to be "RIFF", a WAV header. If the fake server doesn't serve that path yet, that is the part I still need to check.